The friend-cell code in the datastore models package relies on a stored Realm type for friend cells, but no such persisted class is declared. The extension functions that copy a FriendCell into storage point at a type with nothing behind it. We need a real stored friend-cell model that matches the existing Realm proxy, so friend cells can be saved, queried and converted back like the other stored models.

Right now FriendCell.fields(realm, result) fills in a RealmFriendCell: it sets id and, probably, the other properties. But no open RealmObject subclass with that name exists, so this code has nothing to compile against. The same gap exists for the friend view model, profile, friend and account types. I fix those the same way, so every stored model looks alike. I declare the class in the file that already holds the FriendCell helpers, next to the code that fills it, as I do for RealmFriendViewModel and RealmProfile. RealmFriend and RealmAccount go in new files of their own.

The properties have to line up with what the proxy expects. That means id as the @PrimaryKey, plus statusPriority, account, avatar, isAppInstalled, presenceStateEnumValue, statusEnumValue, inviteReceivedDate, inviteSent and lastOnlineAt, with Date(-1L) as the default for the dates. The companion object exposes three things, shaped like those on the sibling models:
- primaryKey, built with RealmKeyDescription;
- converter, which points at RealmFriendCellConverter;
- getRealmObjects, which runs findAll on the model class.

The empty string given to RealmKeyDescription is unclear to me. I leave it the same as the siblings and do not guess at its meaning. RealmFriendCellConverter and RealmKeyDescription still need a look to confirm they exist with these signatures. A test should write a FriendCell through the helpers and read it back with getRealmObjects. It should check that each field survives, and pay most attention to the dates and the enum-backed integers.